The damage-message handler in the effects listener is hard to read. The hit entity and the attacker are cast to Player over and over. An unused duplicate `hurt` variable and a leftover `player.getWorld()` call add noise. The code should be tidied so both hit messages read clearly while the text each player receives and the permission gating stay exactly the same.

At present the handler casts `e.getEntity()` to Player and stores it twice, as `player` and as `hurt`. `hurt` is never used. It also calls `player.getWorld()` and discards the result. Even though `player` and `damager` already hold the casts, both messages re-cast `e.getEntity()` and `e.getDamager()` inline to get names and the held item. I'll delete `hurt` and the no-op world call. Then I'll use `player` and `damager` in both `sendMessage` calls. A broader restructure is tempting, such as the redundant instanceof check, which sits after casts that already assume Player. I'll leave that alone, because the point here is only the duplicate references, and I don't want to change behaviour.

The permission still gates only the attacker's message, and it is still checked on the hit player. The victim's message stays outside the instanceof block. A test should confirm that both message strings, including the ChatColor codes and the item type, are identical to what is sent now, with and without the permission.